The login screen's alternative login ways (password login, WeChat login) need a layout check. Each icon should carry its caption beneath it, and the row of icons should sit below the login button. Today nothing catches a regression where captions go missing or the ways move above the button.

The WeChat test in LoginJobsTest opens the SMS login screen through smsLogin(). It then presses login_choseLayout and iv_login_by_wechat, and checks only the "请先安装微信最新版本" toast. Nothing checks how the login ways are laid out. I want to pin down three things: each way's icon has its caption ("密码登录", "微信登录") in the same parent, the caption's top is at or below the icon's bottom, and the row holding them starts at or below btn_login's bottom.

I put this into the existing test because it already has the login Activity at hand, rather than adding a new test. I use view() and withText() to find the views. I take the caption from the icon's parent, which assumes each icon and its caption share a container and that the grandparent is the row. That structure still needs a check against the layout. The null check on the caption keeps a missing caption a clear failure instead of a crash, and passing way[1] as the assert message shows which way broke.